The shared helper that bolds text views now takes the views as a variable argument list, and the exchange-open flag on the income data is now read through a method call. The live income screen no longer compiles against these. It needs to build again with unchanged behaviour.

Right now the screen wraps its views in `arrayOf(...)` and passes that array to `setTextViewBold` as a single argument. This happens for the four summary labels and for the dialog's `titleTv`. With a vararg parameter, a whole `Array<TextView>` no longer matches. The second break is that the code reads `it.isExchangeOpenStatus` as a property, but it is now a function.

For the bolding calls I spread the existing array with `*arrayOf(...)`. Some other callers instead pass the views straight in, which would also work. Spreading keeps this edit minimal and leaves the list of views untouched. The single-element `titleTv` case compiles the same way. For the status flag I call `isExchangeOpenStatus()`.

The body of the `yes` block stays as it is. `tvExchange.isEnabled = count >= 100` is inclusive of 100, and when exchange is closed the button keeps its prior state.

A test should pin down four things:
- all four summary views end up bold
- a count of exactly 100 enables the button
- a count below 100 disables it
- a closed exchange leaves the button's state alone

Other callers of the old array form and of the changed helpers across the project probably need the same look.